The fill of the rating star view shows no visible gradient between the highlight colour and the base colour. The gradient line starts and ends at the same x, so the fill comes out as a hard switch. The fill should blend smoothly from the highlight colour to the base colour across the view's width.

The lazily built fill paint in RatingStarView uses a LinearGradient that runs from x = -0.0f to x = 0.0f at half the view's height. A gradient with identical start and end points has zero length, so with CLAMP tiling every pixel takes one of the two end colours. Everything to the left of zero gets highlightColor, and everything from zero onward gets baseColor. In practice the stars are probably painted in the base colour with no transition at all. The simplest fix is to keep the start at the left edge and end the gradient at getWidth(), so the colour changes across the horizontal extent of the view.

One caveat is that the paint is created lazily, so getWidth() and getHeight() are read only on first use. If that first use happens before layout, or the view is resized later, the shader keeps stale dimensions. The same is already true of the height value, so I'm not reworking that here. A test should check that the shader's end x equals the view width after layout, and that a star drawn mid-width shows a blended colour.